The gifting screen shows only a close button and the recipient's name, so the sender has no place to write a message for the gift. The screen should also show the gift's message page. A typed message should be returned with the gift when the sender proceeds.

Right now GiftingActivity builds its content in code. It is a LinearLayout holding a close ImageButton and a TextView filled from EXTRA_RECIPIENT, and nothing else. The message entry belongs in GiftingFragment, so the activity needs a place to host it. I'll add a FrameLayout with id R.id.gifting_container under the recipient text. R comes from com.application.zomato, and I still need to check that the id is declared there. I'll then add GiftingFragment to that container. This is the same pattern I'm applying to FeedActivity's feed container. I'm not using android.R.id.content as WriteReviewActivity does, because that would replace the header the activity already draws.

I only add the fragment when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, so this avoids a duplicate. The fragment reads GIFTING_DATA_KEY from the activity's intent, probably. The test should find exactly one GiftingFragment. It should check that proceed is disabled until text is typed. After typing and clicking proceed, it should check that the activity finishes with RESULT_GIFT_APPLIED. The returned GiftingData should carry both the message and the original phone number.